The available-taxis request ignores the map area the user is looking at. TaxiService.getAvailableTaxiData receives a MapData, but the request it sends always carries an empty filter. The server therefore cannot narrow the taxis it returns to the visible map region.

In RequestFactory, getAvailableTaxisData takes no arguments. It builds the PST authorized message with new TaxiFilterData(null). TaxiService.getAvailableTaxiData(final MapData mapData) calls it through a method reference inside Single.fromCallable, so the mapData it is handed is dropped before it reaches the request. The filter object appears built to hold this data, and it is just never given any.

The fix is to make getAvailableTaxisData take a MapData and pass it into TaxiFilterData, then change the service to call it from a lambda that captures mapData. Building the message lazily inside fromCallable stays as it is. Any other callers of the no-arg method need updating, which still needs a look. A null mapData would still produce the old null filter, and that probably stays acceptable.

A test should check that the message built by getAvailableTaxisData(mapData) carries a TaxiFilterData holding the same MapData instance. It should also check that TaxiService forwards its argument unchanged.